The shared RxJava helper that every presenter and view composes into its network calls has a name saying it is for Single streams. The API calls it wraps are Flowables. The misleading name confuses readers. Callers should use a name that matches the stream type, with no change in behaviour.

Both request chains here, queryDetail and submitDetail, take a ServiceApi call, apply RxTransformers.responseTransformer(), and then compose RxTransformers.defaultSingleTransformer() before subscribing an ApiObserver through onNext. Another call site subscribes a DisposableSubscriber, and one chain uses skip and flatMap. So the streams are probably Flowables, not Singles, and the "Single" in the name is just wrong. It probably only applies the project's default scheduling. I rename it to defaultFlowableTransformer instead of adding a real Single variant, because no caller works with a Single.

The definition in RxTransformers still needs a look so that its name and return type line up. Every call site across presenters, HomeActions and AirValidCodeEditText has to switch in the same step, or the build breaks. The order of composition stays exactly as it is; in AirValidCodeEditText the scheduling transformer still comes before transformWithAllowedCodes("0"). A test should confirm that the renamed transformer still delivers onNext and onError to the existing observers on the same schedulers as before.